Our event-parameter map is imported from several different packages across the codebase, such as app.data, app.events, dictionary, events and datastructures, depending on the file. The house ad view, promo widget, cloud sync and ad managers all build tracking and event parameters, but they do not clearly share one definition. I want every caller, starting with the house ad view, to use one shared map type from the common package, so the tracking code depends on a single definition.

HouseAdView imports EventParams from app.data and uses it in four places. The constructor receives it and passes it to the GameView super constructor. loadAd takes it as its argument. sendEvent builds one with the campaign type and spot. postEvent starts from Utility2.getDefaultTrackingParams(), adds the service name, event name and session timestamp, and builds a second map holding campaign_id and, when present, day_num. Other classes import a type with the same name from other packages. The shared helpers in Utility2 can only return one of them, so the tracking code depends on whichever definition each file happens to import. I am moving everything onto app.common.KeyValueMap. Here that is a pure type swap: the keys, the values and the order of the put calls stay the same, so the events we send should not change.

The swap only compiles if the surrounding code moves with it. GameView's constructor needs to accept the new type, as do whatever callers construct HouseAdView or call loadAd, and Utility2.getDefaultTrackingParams and buildTrackingParams have to return it. This file calls has("day_num"), while PromoWidget uses containsKey, so I still need to confirm that the new map offers has() with the same meaning. The same migration reaches PromoWidget, CloudSync, ServersideAd and the dynamic config managers, and the preference store rename there lands alongside it. A test should check that postEvent still produces campaign_id and copies day_num only when the default params contain it, and that sendEvent still sets type and spot.